The category advice views (the kindly, fat, liver and blood-sugar ones) still build their advice comments on the old `model.AdviceCommentModel`. They should read the advice that comes with a person's medical checkup results instead, so every card shows the same current advice data.

CategoryKindlyView imports `model.AdviceCommentModel` and collects the advice for the two table columns, starting at `position`, into a `MutableList<ArrayList<AdviceCommentModel>?>`. The checkup items are already `app.model2.MedicalAlraRexModel`, so the advice type is the one piece still tied to the old model package. I want to point the view at `app.model2.AdviceMyMedicalResultAdviceModel`.

Importing it under the alias `AdviceCommentModel` keeps the rest of the file unchanged, so I don't have to rename every use. The new advice source probably hands back a read-only `List`, not an `ArrayList`, so I'll widen the element type of `adviceList` to `List<AdviceCommentModel>?`. That spares a copy into a new `ArrayList` and still allows null per column. The fat, liver and blood-sugar views need the same edit.

Two things still need a look. The pager adapters that take `adviceList` must accept `List` and the new model's fields. Some call sites may still rely on `ArrayList` mutability. A test should check that both columns get their advice, and that a null entry still renders as empty.